The ViewModelFactory implements a factory interface reached through unclear names (a0_2.a_2), and its creation methods are called a and b. Callers and tests can't tell which method does what. The factory should expose the standard ViewModelProvider.Factory create methods instead.

Right now ViewModelFactory implements a0_2.a_2, and its two overrides are named a and b. a(Class) always throws UnsupportedOperationException, because this factory needs CreationExtras. b(Class, MutableCreationExtras) walks the initializers, and the last one registered for the class wins. The behaviour is fine. The problem is naming: nothing tells a reader that b is the extras-aware creator, and the tests read as factory.b and factory.a.

I'll import androidx.lifecycle.ViewModelProvider, implement ViewModelProvider.Factory, and rename both methods to create so they overload. Renaming only in the factory would break @Override unless the interface changes too, so the factory has to switch to ViewModelProvider.Factory alongside the rename rather than editing that interface declaration. Every caller also has to move to create, including ViewModelFactoryTest. Its assertions should stay the same apart from the name. The extras call returns the last matching initializer's model ("last!"). An unregistered class throws IllegalArgumentException. The plain create(Class) throws UnsupportedOperationException.